On the first card-settings screen, tapping "领取设置" (claim settings) does nothing, so merchants cannot reach the second step where claim rules are set. Saving this screen also sends the merchant's account under a key with a trailing space, so the server probably does not recognize it. Tapping claim settings should open the next settings step, and the account should be sent under the plain "sysAccount" key.

In CardSet1Activity, the ButterKnife @OnClick list on onViewClicked covers only iv_back, tvNext and tvGrade. tvClaimSet is never bound, so tapping it has no effect. The fix is to add R.id.tvClaimSet to the annotation list and give it a case in the switch. That case starts CardSet2Activity with a plain Intent, which needs the android.content.Intent import. I am not passing extras for now; I still need to check whether CardSet2Activity expects the card id. If it does, the id field would have to go along. I am keeping the existing switch dispatch rather than adding a separate listener, so the wiring matches how tvNext and tvGrade are handled.

The save map puts "sysAccount " with a trailing space. That is almost certainly why the backend would not pick up the account, since UpgradeSet_Act sends it as "sysAccount". I am trimming the key and leaving every other key (grade, freePostage, id) unchanged. A test should check two things: a tap on tvClaimSet launches CardSet2Activity, and the save request carries a "sysAccount" key with no trailing space.